The backup wizard's selection screen no longer builds against the rest of the app. SelectionFragment still points at the old package locations for ViewModelFactory and AccountHelper, and it still uses the old binding ids for the pager and dots indicator. It reads the view model's settings repository by its old field name, passes the old observer class, and logs through an unclear helper from an ad-mediation package. The screen should compile again and behave as before: step paging driven only by the buttons, the "1/3" counter, the Drive sign-in check, and readable error logs.

SelectionFragment hosts the backup wizard. setupPager puts a TitledFragmentPagerAdapter on the binding's pager, turns off swiping so only onClick can move pages, adds SetupFragmentOne as step "1", and attaches the dots indicator to the pager. onClick moves currentPage forward or back with setCurrentItem. On the final step it checks storage permissions and whether the settings say to back up to Google Drive. If so, it looks for a last signed-in Google account. onViewCreated wires the buttons, adds a SelectionPageChangeListener, calls setupPager, observes settings, and sets the counter to "1/3".

The code around this fragment has moved. The new setup fragments import ViewModelFactory from app.viewmodel, so the import from factory has to follow. AccountHelper probably now lives under helper, and I'll check that the other uses agree. The layout binding now exposes viewPager and pageIndicator rather than pager and dotsIndicator. SelectionPageChangeListener is being switched from backButton to previousButton, which matches the previousButton id this fragment uses. On the view model the field is now called repository rather than settingsRepository. The observer passed to observeSettings is now ObserverDispatcher, still built with this fragment and the code 4. I need to confirm that ObserverDispatcher handles code 4 the way the old FragmentObserver did.

For the catch blocks, I could keep routing through a_2.p, whose name and purpose are unclear. But depending on an ad-mediation adapter class just to log an exception is brittle, and it is the same coupling that is now breaking. A plain Log.e with the "SelectionFragment" tag and an "onCreate: " prefix plus the message, with the throwable attached, keeps the intent. It also matches how SelectionPageChangeListener is being changed, so I'll import android.util.Log. The "onCreate: " prefix stays even inside onClick. That is misleading, but it matches the existing text, so I'm leaving it alone here.

Beyond renaming references, I'm keeping the behaviour fixed. Paging stays disabled, so page changes still only come from the checks in onClick. The previous button still only acts when currentPage is greater than 0. The Drive branch still reads isBackupGoogleDrive from the settings before looking up the account. The quickBackupAdPending branch stays as it is.

One edge to think about is that renaming binding fields only works if the layout ids really are view_pager and page_indicator. These fields come from data binding, so a mismatch fails at compile time rather than at runtime, which is reassuring. The settings LiveData observer has to be registered with getViewLifecycleOwner, as it is now, so it doesn't leak past the view. Everything else that touched the old names, such as the page-change listener, probably needs the same treatment, and further files change alongside.

To test, I would launch the fragment and check three things. The pager has the adapter with one "1" page, the indicator is bound to it, and the counter reads "1/3". Swiping does nothing, Next advances, and Previous on page 0 does nothing. On the last step with Drive enabled and no signed-in account, the sign-in flow starts instead of a backup. I'd also force an exception to confirm it logs under the SelectionFragment tag rather than crashing.